The run tests never check the task flow from start to finish. When a player meets a server-issued task during a run, such as running a given distance, the game should submit it, record it on the server, add the reward to the player's props and show a single tip. Today nothing confirms that, so a break in submission or awarding could ship unnoticed.

The existing RunTest cases drive scenes with tap and scene and check prop counts through GameData.getProp, but none involves the server. I want a test that starts the local GameServer and seeds one task whose JSON is parsed with HttpsClient.gson into a Task: group 3, serial "3-1", type 1, condition 20, award prop 8, quantity 50. It then starts a run as a dedicated account, "tasker", and notes the gold (prop 8) at that point. The test waits up to 10000 ms for that account's done set to contain "3/3-1". Polling with waitFor is better than a fixed sleep because submission is asynchronous.

After the wait, the test asserts that gold rose by exactly 50, that the player's distance reached at least 20 so the task was really met and not submitted early, and that tipsCon holds exactly one entry so the completion is not shown twice. The server must be stopped and the shared server field set back to null in a finally block, so a failure cannot leak a running server into other tests. The run helper and the accounts/done structures on the server probably need a check that they behave as I assume.